Several methods in the LZMA encoder copy the `lz` window and the `rc` range encoder fields into local variables with the same names. These copies hide the fields and add clutter without doing anything useful. I want those methods to use the fields directly, with encoded output staying byte-for-byte identical, so the code is easier to read and lint warnings about shadowed fields go away.

`encodeInit`, `encodeSymbol` and `getMatches` each declare `LzWindow lz = this.lz`, and `encodeSymbol` also declares `RangeEncoder rc = this.rc`. Every later use reads through these locals. Each local has the same name as its field, so dropping the declaration makes the same expressions resolve to the fields with no other edits, such as `lz.readPos < lz.readLimit`, `lz.matchFinderKind` and `rc.encodeBit(...)`. I leave the other locals alone, including `state`, `stateValue` and `isMatch`. `state` and `isMatch` are shadowing copies too, but removing them is outside this cleanup.

The one semantic risk is that a local captures the field once, while reading the field directly picks up any reassignment made part-way through the method. Calls like `advance`, `getNextSymbol` or a nested `getMatches` could in principle replace `this.lz` or `this.rc`. I still need to confirm both fields are only set during setup or reset. Other encoder subclasses probably have the same pattern and may deserve the same treatment. A test should encode a few fixed inputs and assert that the compressed bytes match those produced before the cleanup, and that they decode back to the input.